The shared static fields in GameUtils, and the accessors on PlayerController, carry names that say nothing true about what they hold. The camera focus point sits in fields named gold and day. The focus tile column and row sit in lastSave and loadFlag. The current-player marker is saveFlag. A slot's stop point comes from getHp and getMp. Anyone who reads HudTest or the world code has to work out from comments what these values mean. Rename them across the project so each name says what the value is. The HUD tests should keep checking the same behaviour under the new names.

Right now HudTest reaches into GameUtils through names that hide their meaning. The panning test checks that holding key 2 moves GameUtils.gold or GameUtils.day away from the player's x and y. It then waits up to 200 frames for them to come back. GameWorld's own comment says gold and day are the camera focus point in map pixels, and lastSave and loadFlag are the focus tile column and row. MoveCursor writes its cursor and cell into those same four fields before it calls refreshView. The dice tests wait on GameUtils.saveFlag leaving 0. They also build a Lantern at next.getHp() and next.getMp(), and Walker's comment says those values are the stop point, the tile origin plus 46.

Nothing here is broken; the problem is readability. I am making a project-wide rename, not keeping aliases or adding wrapper accessors. Keeping the old names beside new ones would leave two ways to touch the same state, and the odd names would spread again. So gold and day become focusX and focusY, lastSave and loadFlag become focusGridX and focusGridY, and saveFlag becomes currentPlayer. On PlayerController, getHp and getMp become getStopX and getStopY, and getState and getMode become getGridX and getGridY. I also rename loadData to setRoute and setMode to setIndex, and Walker's fields follow the same scheme. In GameWorld, playerCount, which it uses as load progress, becomes loadProgress. That frees the name playerCount for the field now called difficulty, which sizes the cars array.

That last step is the risky one. The old playerCount and the new playerCount are different fields, so every use has to be checked in order, or a stale reference could still compile and quietly mean something else. The other fields each get a fresh name, so any reference I miss will fail to compile.

The tests must keep their behaviour exactly. The pan still has to move the focus away and bring it back to the player within 200 frames. After setting focusGridX and focusGridY to 1 and placing the focus point 32 pixels above tile (1, 1)'s base, snapToRoad must still set focusGridY to 0. The dice tests still stop on currentPlayer becoming non-zero or a popup showing. The block test still expects the Lantern placed at the slot's stop point to halt the first step.